The ad adapters carry local variable and parameter names that break Java naming conventions or mislead the reader. In GDTDrawNativeAdapter the app-info block uses the snake_case local `app_author`. Rename these so the code reads consistently and is easier to maintain, with no change in behaviour.

When an app ad carries an `appMiitInfo`, GDTDrawNativeAdapter reads several values from it: the app name, the author, the permission, description and privacy links, and the version, and passes the name, author and version to the view holder. Every value sits in a camelCase field or local except the author, which is held in `app_author` and passed on to `setAppAuthorName`. That one snake_case name clashes with `versionName` and the `m`-prefixed fields beside it. I am renaming it to `appAuthor`. I am not turning it into a field, because it is used only once and its scope should stay local.

The same cleanup is being done in the other adapters and configs. GDTNativeViewAdapter has a capitalised `AppInfo` and parameters with a field-style `m` prefix. The SG and KS configs have `init`/`start` parameters whose names are misleading. VideoContentLoad has helper methods with a numeric suffix. The rename is purely local, so behaviour stays the same and no new test is needed. Compiling and running the existing build is enough to confirm that nothing still refers to the old name.